The input view controllers keep the TextView that displays a form field's label in a field named `planLabel`, and in one place `planNable`, even where the field has nothing to do with a plan. The name should say what it holds, a text label, so the code reads correctly and consistently.

In MembersViewController the TextView found by `R.id.text_label` is stored in `planLabel` and given `inputData.label` in `onCreateView`. The name is probably left over from a plan screen. The same pattern appears in the numbers, address, service-time and plan controllers, and the plan one even spells it `planNable`. I'm renaming the field to `textLabel` everywhere so it matches the layout id it binds to.

This is a pure rename. The layout ids, the `setText(inputData.label)` call and the rest of `onCreateView` stay the same. The plan controller still looks up `R.id.text_lable`, and I'm leaving that id alone because renaming it would mean touching its layout. Before finishing I need to check that nothing else in these classes, or any subclasses, still refers to `planLabel`, since a leftover reference would stop the build. No new tests are needed beyond confirming it compiles and the label still shows the input's text.